The section-heading composable lambdas derive from an unclear internal base class, ReportStateSingle, rather than the standard Kotlin lambda base. They should share the usual lambda base so they behave and read like ordinary Kotlin function objects, consistently across the heading's related classes.

SectionHeadingContent currently extends internal.ReportStateSingle and implements Function2. It holds an expandedState MutableState and a ConstraintLayoutBuilder. Its Function2 role already marks it as a lambda. The odd base class is unclear, and it probably adds nothing these classes need beyond what kotlin.jvm.internal.Lambda gives: arity and the standard toString. I'll switch the superclass to Lambda and swap the import. I'm doing this rather than keeping ReportStateSingle and patching around it because every sibling class here follows the same pattern.

SemanticsApplier (Function1) and ToggleExpandAction (Function0) get the same treatment, so all three stay consistent. The constructors need a check: Lambda takes an arity argument, so each super call must pass the arity that matches its Function interface, which is 2 here. I also need to search for any other use of ReportStateSingle before deciding whether it can go. A test should confirm that each instance is a Lambda with the right arity and still invokes correctly.